A few spots in Screen2's static setup and its symbol-append helper are wordier than they need to be. The background colour literal takes several statements to build. The "string-append" call keeps a pointless local alias for Scheme.apply, and that alias is the only reason the Procedure import exists. The null-value thunk goes through a temporary before it reaches lambda$Fn1. I want these cleaned up so the code is easier to read, with no change in behaviour: the same colour value, the same joined symbol names, and the same thunk carrying the same source-location label.

Today the colour literal Lit7 is built by allocating a two-element int array, filling only word 0 with -1565085, and passing the array to IntNum.make. Word 1 stays at its default of 0, and that keeps the resulting integer non-negative. In lambda1symbolAppend$V, Scheme.apply is copied into a local Procedure named apply, and the only use of that local is one apply2 call. In the ModuleMethod setup, the thunk for index 17 is built into nullValueThunk, given its "source-location" property, and only then assigned to lambda$Fn1. None of these is a bug; each just adds a name the reader has to track.

For the colour, I would write the array as a literal holding both words, -1565085 and 0. Writing the 0 out matters. If I shortened it to a one-element array, IntNum would read the single negative word as a negative number, which is exactly what the existing comment warns about. I'll fold the two comments into one that stays above the literal, so the reason for the trailing zero remains next to it.

For the apply alias, I'll call Scheme.apply.apply2 directly. It receives the same method and the same reversed list of names, so the joined result and the CharSequence cast that follows do not change. After that, the Procedure import is probably unused. I still need to search the rest of Screen2 for any other Procedure reference before I drop the import, or the build will break.

For the thunk, I'll construct the ModuleMethod straight into lambda$Fn1 and call setProperty on the field. That only compiles if lambda$Fn1 is declared with a type that exposes setProperty, most likely ModuleMethod, so I have to check its declaration first. If it is declared more loosely, keeping the temporary is the honest choice. The comment saying the location only labels the thunk still applies and stays where it is. The order of events is unchanged: the property is set before $define and the later methods are created, so any code that reads lambda$Fn1 afterwards sees the same object in the same state.

A test should check that Lit7 is positive and equals the value IntNum produced before. It should check that symbolAppend still returns a symbol whose name is the concatenation of its arguments in order, including for zero arguments and for one. It should also check that lambda$Fn1 reports "/tmp/runtime5804789833203361339.scm:615" as its source-location property.